Several list adapters name their row index parameter `i` or `arg0` in `createView`, `getView` and `onItemClick`. That tells a reader nothing about what the value is. These parameters should be renamed to the descriptive `position` so the binding code reads clearly and consistently, with no change in behaviour.

In GradeClassListAdapter, `createView(int i, View convertView, ViewGroup viewGroup)` uses `i` only once, in `list.get(i)`, to fetch the `GradeAndClassBean.DataBean` for the row. The single letter is the only reason a reader has to stop and work out what it indexes. Renaming it to `position` matches the usual Android adapter convention. It also makes this adapter read like its siblings once they get the same treatment.

The rename stays local to the method. The parameter name is not part of the override signature, so `AppBaseAdapter` and the callers need no change. I touch no other identifiers or logic in this file. The holder reuse through the view tag and the explicit setting of both selection states stay as they are. The same rename goes into ClassSpinnerAdapter, SubjectListAdapter, CommonContactAdapter (`arg0`), PopupItemAdapter, DeptPickerAdapter and SignInAdapter, where the comment mentioning `i` also needs rewording. Nothing new needs testing beyond confirming that the project still compiles and the lists bind the same items.